The server-check test in CheckSceneTest passes only if the recorded scene changes contain the exact sequence "LogoScene > CheckScene" then "LogoScene". That couples it to every transition in the startup flow. As more appears around the check, it should instead confirm that the check ends with the title alone on screen.

Right now the test advances 13 seconds, concatenates every string advance returns, and loops in 0.2-second steps until both host.scenes() is "LogoScene" and GameConfig.isCheckServered is set. It then requires the concatenated log to contain the literal "LogoScene > CheckScene\nLogoScene\n". The goal is that the check ran and closed. Pinning the exact text of the transition log means that any extra or reordered step, such as other scenes now being able to open after the check, breaks a test that is not about them.

I will stop collecting the log. I advance 11 seconds, then keep stepping while isCheckServered is false, still for at most 50 iterations. Then I assert that host.scenes() equals "LogoScene". Checking the end state catches the same failure the log check did, a CheckScene left open, without depending on intermediate steps. The loop no longer waits for LogoScene, so the scene should probably already be closed once the flag is set; I need to confirm that. The assertions on ServerDataConfig and the shop products stay as they are.